The hub class named ChatListenerHub2 tells readers nothing about its job. It keeps the target-to-owner mapping for private chats and resets a per-target value, yet it sits among ChatListenerHub and ChatListenerHub3. It should carry a name that says it serves private chats, with every caller updated, so the code is easier to follow.

ChatListenerHub2 is a singleton ConfiguredLongStore. Its javadoc says it keeps the target-to-owner mapping for private chats, and its adapter calls putValue(targetId, 0L) when a PrivateChat event arrives. ComponentRegistry hands it out through getChatListenerHub(). Other callers reach it directly: MessageDispatcher uses updateIfEnabled, MessageBatchProcessor2 uses replaceAll and the unread counter, ConversationSyncTask uses getValue, and AppInitializer registers the adapter. The numeric suffix hides all of this next to ChatListenerHub and ChatListenerHub3. Giving it a descriptive name fixes readability without touching behaviour.

I rename the class, its private holder and the outer-this reference in HubSessionAdapter. I also update every import and return type, including getChatListenerHub here. I keep the accessor name getChatListenerHub so registry callers don't break, although it is now a little generic. No logic changes. The project compiling is the real check, and I should still search for reflective or string references to the old name.